The activity code in the app has piled up noise: explicit casts on every findViewById result, throwaway local variables that only exist to assign a field and attach a click listener, a cast on a List.toArray result that already has the right type, and manual boxing and unboxing of permission result codes. This makes the screens harder to read and review. I'd like MainActivity, and the other activities that set up views the same way, tidied into plain modern Java, with no change at all in what the app does on screen or how it handles permission results.

Right now initView in MainActivity looks up each ImageView with an explicit cast, stores it in a local such as imageView or imageView2, copies that into mLiveVideoCall or mLiveVideoChatGuide, and then registers the click listener through the local. openGenderSelect and openGuideList each build an Intent into a local named mainIntent just to pass it straight to startActivity. The permission check casts the result of listPermissionsNeeded.toArray(new String[...]) to String[], and the result handler wraps each grant code with Integer.valueOf and calls intValue() before comparing against PackageManager.PERMISSION_GRANTED.

None of this is needed. findViewById is generic on the SDK this project probably compiles against, so the target type is inferred from the field. toArray with a typed array argument already returns String[]. Autoboxing covers the map writes and reads. I'll assign straight to the fields and call setOnClickListener on the field, and inline the Intent construction into startActivity. The same cast-free lookup applies to StartActivity, GenderselectActivity and TermsAcceptanceActivity, so I'll change them together to keep the style consistent.

I considered going further, for example swapping the anonymous View.OnClickListener classes for lambdas or replacing the string literals for permissions with Manifest constants. I'm holding back on that. It would widen the change, and it may depend on the Java language level the build is set to. Staying with a pure readability pass keeps every behaviour exactly where it is and keeps review short.

The subtle spot is the permission comparison. Once intValue() is gone, the expression compares an Integer from perms.get with an int constant. Because one side is primitive, Java unboxes rather than comparing references, so the != stays a numeric comparison. If a key were missing from perms, get would return null. That throws a NullPointerException on unboxing, just as the explicit intValue() call did, so that path is unchanged. I'm not touching the logic that decides between showing a rationale and other handling. Inlining the Intent locals has no side effects, because nothing else used mainIntent. The fields are assigned before the listener is attached, so nothing can observe them as null.

Since this is meant to change nothing at runtime, a test should check existing behaviour. Tapping the two views set up in initView should still launch the same activities as before. A permission result with all three permissions granted, or any one denied, should still take the same branch. The other screens should still find their views and respond to clicks. A clean compile with no unchecked or cast warnings confirms the inferred types line up with each field's declared type.